The status classes look up their icons and strings through an AppResources indirection. They should use the app's standard Android R class directly, as Android resource access normally works. That keeps resource references consistent and lets the build check them, without a parallel lookup layer to maintain.

Today DownloadingSurveysStatus gets its amber icon from AppResources.drawable.status_amber. It builds its title and body through AppResources.StringRes, formatting the body with the app_name string, and it leaves buttonLabel null. The same pattern runs through the other status classes: PendingStatus, SurveyDownloadFailedStatus, TutorialsStatus, ConfiguredStatus, DiarySetupStatus, NetworkIssueStatus and AmberStatus. I want every one of them to reference com.cynobex.usagemonitor.android.R, using R.drawable and R.string with the same resource names. I'm choosing a mechanical swap of the import and the qualifiers rather than keeping AppResources and forwarding to R, because a forwarding layer adds nothing.

The risk is a name that exists in AppResources but has no matching entry in R. The compiler will catch that, so the build is the main check. I still need to look at any other callers of AppResources, and at whether AppResources itself can go once nothing uses it. A test should confirm that each status still resolves the same title, body, icon and button text. For DownloadingSurveysStatus, that means the body string formatted with the app name.